The naming step of the vehicle virtual tour no longer builds. Its screen composable has been renamed, and its callback parameters now describe where each one navigates. The nav graph entry still uses the old screen name and the old callbacks. The naming step should compile and route exactly as it does today.

The composable route for the naming screen in vehicleVirtualTourNamingScreen imports and calls NamingScreen. It passes onNameChange, onTourIdChange and onSubmit straight through. The screen now has a feature-prefixed name, VehicleVirtualTourNamingScreen. Its callbacks are named for their destinations: navigateToIntro, navigateToCapture and navigateBackToList. The intro composable is getting the same kind of rename, with navigateToCapture and sharedViewModel. So I update the import and the call site, and map each existing graph-builder callback to its new slot.

I am keeping the graph builder's own public parameters instead of renaming them. That way the host navigation setup does not have to change along with this. The catch is navigateBackToList. It hands back a key and an update type, and the type is probably an enum. The existing onSubmit takes a string, so I adapt it with a lambda that forwards updateType.name. A test should confirm that submitting from the naming screen still delivers the same key and type string to onSubmit, and that the intro and capture routes still fire.